Three behaviours of the server differ from what users expect. With security and CC protection turned on, HTTP/2 requests, over TLS or via h2c upgrade, are not counted against the per-IP request limit, so a client can get around it by using HTTP/2. A WebSocket handler registered through Spring's WebSocketConfigurer without allowed origins accepts handshakes from any origin, while Spring itself only allows same-origin ones. On HTTP/2, a servlet that calls getWriter() twice gets an exception. All three should behave as they do over HTTP/1.1 or in Spring, and the tests should cover each one.

SlowAttackProtectionHandler only acts on messages that are an HttpRequest. On the HTTP/2 path, TiangongChannelInitializer builds the http2-codec and the multiplexer but never adds that handler. The h2c upgrade codec is built with only the frame codec and the multiplex handler. So HTTP/2 streams never reach the per-IP window. Over HTTP/2 the requests arrive as Http2HeadersFrame objects, not HttpRequest objects, so adding the handler to the pipeline is not enough: it also has to recognise those frames.

My plan is to put the shared slowAttackProtectionHandler between the codec and the multiplexer, both in the TLS pipeline and in the upgrade codec. That way it sees every stream's frames on the parent channel. The handler then counts a headers frame only when it has a :method, because trailers are also headers frames and must not count as a second request. The alternative would be to add the handler to each child channel the multiplexer opens. That would put it inside the handler the multiplexer already shares across streams and scatter the check. Keeping it at the connection level matches where it sits for HTTP/1.1. A small helper will gate this on security being enabled together with either CC or slow-attack protection, so both places use the same condition.

For WebSockets, SpringWebSocketRegistryAdapter.addHandler currently registers each path with null interceptors. The OriginHandshakeInterceptor is only created lazily inside setAllowedOrigins or setAllowedOriginPatterns, so a bare registration has no origin check at all. I'll make the interceptor a final field that is always present. addHandler will build the registration and call registerAll right away, so the origin check applies even if nothing else is chained. This relies on OriginHandshakeInterceptor with an empty allowed list letting only same-origin requests through. I believe that is Spring's behaviour, but I still need to confirm it for the version we build against. The null guards in registerAll and in the two setters then go away.

In Http2ServletResponseAdapter, getWriter wraps getOutputStream(). That sets outputStream, so the next getWriter call trips the "getOutputStream() has already been called" check. Giving the writer its own ServletOutputStreamAdapter leaves outputStream unset. Repeated getWriter calls then return the cached writer, and getOutputStream after getWriter still throws. The encoding stays fixed when the writer is first created.

For tests, the existing HTTP/2 TLS test gets CC protection turned on with cc-max-requests-per-second=4 and a 60-second window. After the requests it already sends over each client version, one more HTTP/2 request should fail with an IOException, which shows that h2 streams are counted alongside the HTTP/1.1 ones. The h2c upgrade path is covered by the same code but not by that test, so I may want a separate check for it. In the WebSocket test I'll register a TextWebSocketHandler at /plain with no origins. A handshake whose Origin matches the server's own host and port should succeed, and one from a foreign origin should fail with 403.

For the writer, a Spring MVC controller would probably receive a response wrapper that keeps its own writer and would hide the bug. So the test registers a plain HttpServlet through a ServletRegistrationBean at /writer that writes twice via getWriter. Over HTTP/2 reached by h2c upgrade, the test asserts the response version is HTTP_2 and the body is "one two".